The client accepts a timeout setting, but the underlying web client ignores it and is always built with default options. As a result, connection attempts to an unreachable server do not honor the configured value. When a timeout is supplied, it should limit how long connecting may take.

Right now createWebClient(Vertx vertx, Integer timeout) takes the timeout and then throws it away: it calls WebClient.create(vertx) with no options. Whatever value the caller configured has no effect on how the WebClient connects. The fix is to build a WebClientOptions, set its connect timeout when one is given, and pass those options to WebClient.create. Because the parameter is an Integer, null probably means "not configured". In that case I leave the options at their defaults rather than forcing some value. The comment says the WebClient is bound to the given Vertx and closed in close(), and that lifecycle does not change.

I'm limiting this to the connect timeout. Per-request idle or response timeouts would have to be set on each HttpRequest, and that is a separate concern. I still need to check what unit callers pass for timeout, because setConnectTimeout expects milliseconds. A test should check two things: with a small timeout, connecting to an unroutable address fails within roughly that time, and with a null timeout the client is still created and works.